Several tests start the emulator and answer the sound question with their own copy of the waiting code. The shared start-and-answer helper is not used because it breaks when the display does not exist yet. The shared helper should cope with that, so every test starts the same way.

GameDriver.start calls Phone.start, then waits up to 20000 ms for the current display to be a SplashCanvas with waitingForInput set and showingLogo clear, and then presses RIGHT_SOFT. The wait treats any RuntimeException as "not yet". Its own comment explains the copy: it works like Phone.startAndAnswer, but the display may not be there on the first checks. Early on, Phone.current() can be null, or the field reads can throw. LoadingTest, MenusTest and ChallengeTest each hold a similar copy, but they guard it differently: LoadingTest catches only NullPointerException, while the others catch RuntimeException.

I want to fix this once, in Phone. startAndAnswer, and probably waitFor, should treat a missing display or a failing read as "not ready" and keep polling. I could move one of the copies into a shared test class instead, but the problem is in Phone, and every caller would still have to remember to use the wrapper. Once Phone copes, GameDriver.start becomes one call to Phone.startAndAnswer(Phone.RIGHT_SOFT), followed by the existing 60000 ms wait for running and frameTick > 5. The local until wrappers in the other tests can then go too, and they can call Phone.waitFor directly. One risk is that swallowing exceptions hides a real error until the timeout, so that change needs a look in Phone. A test should check that a start whose display appears late still answers the splash and reaches the frame loop.